The node size accessors `getWidth2()` and `getHeight2()` have names that say nothing about what they return. That makes layout code in the widgets hard to read. Callers should use clearly named width/height accessors, for example `getNodeWidth()` and `getNodeHeight()`, and layout behaviour must stay exactly the same.

Today the widgets size themselves by reading the pixel dimensions of child nodes through `getWidth2()` and `getHeight2()`. In TextInput, the `background` grid is scrolled to the editor's height plus 8, and the widget's own size is set to `width` by that same height. The "2" suffix is unclear. It suggests a second, alternate height, when it is simply the node's current height. That ambiguity repeats in PhotoWidget, TextInputPanel, GrayShade, SectionHeader, ChatMenuWidget and MenuItem, so the rename has to cover every caller and the base node class that declares the accessors.

Keeping the old names as deprecated aliases would leave two spellings of the same thing in circulation. A straight rename is clearer, and the compiler will flag any caller I miss. Nothing else in the arithmetic should change, including the +8 padding and the `<< 8` fixed-point margins. Afterwards I'll grep for leftover `getWidth2` and `getHeight2` uses and check that no subclass overrides them under the old names. A test should pin down that TextInput still sizes itself and its background to the editor height plus 8.